The generated binding classes reach their binding helpers (safe click, refresh listener, refreshing indicator) through the general app extensions class. Their option callback is also named differently from class to class. I want these bindings to use the dedicated binding-adapter helpers and to implement the option listener under its current method name, so they compile against the reworked adapters and listener interfaces.

In RefreshListBinding8, executeBindings wires the back button and pull-to-refresh through AppExtensions.bindSafeClick and AppExtensions.bindRefreshListener, but only on the initial pass (dirty flag 0x8). Whenever any of the 0xe bits are dirty, it calls AppExtensions.bindRefreshing with the state's isSelected flag and sets the title and summary text. The option callback is implemented as onClick(int), which logs "back()" on the view model. The listener helpers now belong to adapters.BindingAdapters, and the option listener interface probably names its method onOptionSelected. That would explain why the sibling bindings are moving off onCallback and onRefresh as well. If this class kept onClick, its @Override would no longer match anything.

I will import BindingAdapters, drop the now-unused AppExtensions import, and point the three calls at the new class with the same arguments. The dirty-flag gating stays exactly as it is. I am not keeping forwarding methods in AppExtensions, because other bindings still use it for unrelated helpers such as setErrorState, and the goal is to separate the two. I still need to check that BindingAdapters' versions treat a null listener and a missing state the same way, so the spinner still stops. A test should confirm three things: a back tap reaches onOptionSelected and logs "back()", the refresh listener is attached once, and refreshing follows isSelected.